Tests that check the form fields of a request read whatever request the local test API server received last. If something else hits the server in between, such as a background fetch or a follow-up call, the test inspects the wrong form and fails at random or passes by accident. Form checks should be tied to the method path they mean to check.

In PollVoteRequestTest, the vote test reads api.lastForm() with no argument and then checks owner_id, poll_id and answer_ids. The delete-vote test asserts lastPath() equals "/method/execute.pollsDeleteVote" and then reads lastForm() for is_board. Both depend on the poll call being the very last request the server saw. LocalApiServer already keeps per-path forms through forms(path), so the cleaner contract is lastForm(path): the most recent form sent to that path. With that, the separate lastPath check becomes redundant and can go, and lastPath can be dropped from the server so nobody leans on global ordering again.

Every other caller has to move too: the report, newsfeed, video, docs, groups, cities, filter and player tests, plus any others that use the old methods. Where a test only wants to know that a call happened, forms(path) being non-empty works. One edge case is that if no request reached the path, lastForm(path) fails on an empty list instead of returning null. That is fine for a test, but it means polling loops should wait on forms(path) rather than on the last request's path.